The member info screen, with its grade card, privilege grid and title menu, still looks up many of its view ids, drawables and its title string through the old shared resource holder classes. Other screens in the app are moving to the app's generated resource class for the same names. This screen should resolve the same resources from the app's own resource class, so that it keeps working as those holder classes are retired. The screen has to look and behave exactly as it does today: grade card styling, default avatar backgrounds, privilege tiles and their tap handling.

Today the screen gets its ids and resources from an `R` class through nested holders: `R.ViewIds` for view ids, `R.Drawable2` for drawables, `R.StringIds` for strings and `R.Color2` for colours. The view setup finds the top container, the right list, the grade layout, the card title and info texts, and the forever icon this way. The title setup, the two title menu items ("会员规则" and "里程规则"), the sex-based avatar backgrounds, the four grade card backgrounds with their arrow images, the privilege row slots and `onClick` all do the same. The companion screens, such as the pay method and estimate fee detail screens and the coupon adapter, are switching to the generated `com.ixratia.ucar.pilot.R` and its `id`, `drawable`, `string` and `layout` members, and this screen needs to follow.

In those other files the simple move is to import `com.ixratia.ucar.pilot.R` and write `R.id.x`. Here the bare name `R` already means the holder class that owns `ViewIds`, `Drawable2` and `Color2`, and several lookups still go through it: `userimage`, `username`, `totalinfotxt`, `totalinfo`, `rightbutton`, `validityinfo` and all the `R.Color2` text colours. I can't import a second `R` without a clash. So I'll write the fully qualified `com.ixratia.ucar.pilot.R.id`, `.drawable` and `.string` at each site I move, and leave the import block as it is. The code is longer, but the old references keep compiling. The remaining references still need a look in a later pass before the old `R` can go.

The moved names are the same resource names under a new holder: `membertopcontainer`, `memberinforightlist`, `gradeinfo`, `cardtitle`, `cardinfo`, `iv_forever`, `back_title`, `my_user_center`, `member_vip`, `member_mileage`, `usercenter_head_boy`/`girl`, `silvercard`, `goldcard`, `whitegoldcard`, `blackgoldcard`, the four `vip_*_rightarrow` images (including the `vip_glod_rightarrow` and `vip_whiteglod_rightarrow` spellings, which must match the drawable names exactly), and the `item1`–`item3`, `itemimageN`, `itemimageNhot` and `itemtextN` ids in the privilege rows. Each name has to exist in the generated class. The compiler will catch a missing one.

The subtle part is the privilege grid. Each row is inflated, and its slots are found by `item1`, `item2` and `item3`. Then `onClick` compares `v.getId()` against the same three ids and reads the `AuthorityDto` from the tag. The lookup and the comparison must use the same source. If the rows were found with the new ids and `onClick` still compared against the old holder's values, and those integers differed, tapping a lit privilege would quietly do nothing. So I'll move both sides together. The same goes for `back_title`, which the base title code probably also resolves, so the id used here must be the real one from the layout.

Behaviour should not change. Sex values other than 1 and 2 keep the layout background. Grades other than 1 to 4 keep all defaults. `foreverIcon` starts as GONE. The `totalInfoLayout` click still goes to `onClick`. The colour calls stay on `R.Color2` for now, so the text colours per grade are untouched.

A test should open the screen for each grade from 1 to 4 and check that the card background and arrow drawable are the expected ones. It should check the avatar background for sex 1 and 2, and that the title reads the `my_user_center` string. Most important, it should tap `item1`, `item2` and `item3` in a row that has lit privileges and confirm that `MemberSystemWebActivity` starts with the tag's URL. It should also confirm that the two title menu items still show their icons.